Redundant casts clutter the code across the app's activities and fragments: on findViewById results, on Gson fromJson results, and on getActivity() passed where a Context or Activity is expected. They add noise and lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In DashMainCategoryFragment the RecyclerView lookup casts the result of v.findViewById to RecyclerView. The cast is redundant wherever findViewById is generic, because the return type is inferred from the assignment target. This is probably the case here, given the compile SDK and support libraries in use, but it still needs a check. Likewise, jsonParser.fromJson(responseJson, responseType) with a Type argument is generic in Gson and infers MetaDataCategory from the variable, so that cast does nothing either. Both can go with no change in behaviour. The JsonParseException handling stays as it is.

The same cleanup applies in DashListFragment, DownloadListFragment, SplashActivity and DashSubCategoryActivity. DownloadListFragment and DashSubCategoryActivity also carry casts of getActivity() to Context or Activity. Once those casts are gone, the android.content.Context and android.app.Activity imports become unused and should be dropped. I'm not adding new null handling. The only test needed is a clean compile, with the screens behaving as they do now.